The AppStopHelper utility is imported from several different packages across the app, such as usage, util, action and appops. Its method names are vague: registerUsageStatsWatcher, parseSizes and getFilterMask. The helper should have one home and descriptive names so callers stay consistent and the class is easier to find and maintain.

SMWidgetService imports AppStopHelper from the base.usage package. It calls registerUsageStatsWatcher when it sets up its usage watcher and unregisterUsageStatsWatcher when it tears that watcher down, then nulls the field so the next start command builds a fresh watcher. Other callers reach the same helper through base.util, base.action and base.appops. So the helper is effectively scattered, and every caller has to know a different path. I am consolidating it under base.sysinfo. The watcher methods become registerWatcher and unregisterWatcher, since the "UsageStats" part of the name adds nothing.

In this file only the import and the two call sites move. The logic of creating the watcher, the "already exists" log, and clearing usageStatsWatcher stay the same. Every other caller also needs the new import and its renamed methods, including RunningAppTracker, StorageSizeHandler and AutoResetService. That work happens alongside the SmContract CONTENT_URI rename. A build is the main check. A quick run should confirm the widget still registers and unregisters its watcher across repeated start and stop.